A test in MSOfficeConverterTest stands up a local HttpServer that serves a small PNG and records each requested path in a list named asked. The server's handler threads write to that list while the test thread reads it, and a plain list does no synchronising, so the test can be flaky. Recording and checking requests should be reliable across threads. The test also carries an unused import that should be dropped.

The test makes a 4×4 image, writes it as PNG into a byte stream, and starts an HttpServer on 127.0.0.1 on a free port. The handler registered for "/" reads the request path and, probably, adds it to asked, which is an ArrayList. The test thread later inspects asked. HttpServer handlers run on the server's threads, so an ArrayList that one thread writes and another reads may show a stale or torn view. The requests may also overlap each other, which could corrupt the list. That is how the test turns flaky.

I am switching asked to a CopyOnWriteArrayList. Each add is then safely published and reads never throw ConcurrentModificationException. Copying on every write costs nothing here because the test sees only a few requests. Synchronizing on the list by hand would also work, but the check might iterate outside the lock. A thread-safe list avoids that trap with less code. The variable stays declared as List, so none of the assertions change. I will replace the ArrayList import with the new one and delete the unused Cell import.